The view-binding classes look up child views through a nested `ViewIds` class on each module's `R` (for example `com.fenvatia.haoqing.gardania.R.ViewIds`). The recommend-course item binding and its sibling bindings should instead resolve their view ids from the shared `com.fenvatia.scale.R.id`, so that every module resolves ids in the same place.

Right now `ItemGardaNiaRecommendCourseListBinding.bind` imports `R.ViewIds` from the gardania package. It reads `iv_course_logo`, `tv_fascia_course_desc` and `tv_fascia_course_name` from there, one by one, inside the `missingId` block. The same pattern repeats across bindings in gardania, scale, cydetor, taldalix, dralerex and menstruation. I want each lookup to take its id from `com.fenvatia.scale.R.id`. I'll write that name out in full on each line rather than add another import, because the file already imports the module's own `R`. A second class named `R` would clash with it. The module `R` import stays, probably because other code in the file still uses it. Once no lookup needs the `ViewIds` import, I drop it.

The order of the lookups and the `break missingId` behaviour stay exactly as they are. So the error still reports the first missing id, and `iv_course_logo` is still checked first. The comment says `iv_course_logo` is shared with the course list layout. Lookups search only under `rootView`, so moving both layouts' ids to one shared R class does not pick up a view from another tree. I still need to confirm that `com.fenvatia.scale.R.id` really declares every one of these names. A test should inflate the layout, bind it, and check that all three views are found. It should also check that a layout missing one view reports that view's name.